The editor's accessor for the main control is named getHost(), which doesn't say what it returns. This makes the code harder to read wherever panels, action managers and views are reached through it. Rename it across the codebase to getMainControl() so the name states its role. Behaviour must stay exactly the same.

In ActionHandler, three edit and attribute notification paths reach the panel through document.getHost().getPanel(). Two call notifyChange and one calls notifyAttribute. "Host" is vague. The same call is spread through other classes: cursor setting, ActionManager lookups in PageLayout, the active-editor lookup in the mouse handlers, and the ruler model in PageThumbnailCache. I am renaming the accessor to getMainControl() rather than adding a delegating alias. An alias would leave two names for one thing and keep the unclear one in use.

This is a pure rename, so every caller has to move at the same time or the build breaks. I will update ActionHandler's three sites and then go through the remaining callers project-wide. Other classes are getting method renames in the same pass, for example shiftControls becoming updateControlRange. The panel notification logic and the surrounding try block that ignores view-refresh failures stay as they are. A test can check that notifyChange and notifyAttribute still reach the same panel when no navigation service path applies.